The generated-style Java code for the tape position input component uses bare integer literals (0, 1, 2, 4) wherever it names a variable slot or a dependency number. It does this in notifications, switch cases, SequenceRef construction, applyDefaults calls and dependency registration. These numbers have to stay in step with the declared offsets by hand. If a field is added or an inherited slot count shifts, notifications quietly go to the wrong variable. I want every slot and dependency reference to use its named offset or dependency constant, so the class stays correct when its layout changes. This matches the cleanup in sibling GUI components.

Today the nested content class identifies its own variables by hard-coded numbers. These are $_$r1, $_$s1 and $Local$87$$content$ol$0, which the code treats as slots 0, 1 and 4. The methods that use these numbers are invalidate$_$r1 and invalidate$_$s1, which notify slots 0 and 1. Invalidating the content sequence notifies slot 4. The sequence getter builds a SequenceRef on slot 4, and applyDefaults$ is called with 4. The overrides get$, elem$, size$, set$, seq$, invalidate$ and varChangeBits$ all branch on the same literals. initVars$ registers three dependencies: defaultFont24 on TMScene, plus label and listView on the outer component. It passes them as 0, 1 and 2, and update$ switches on those same numbers. The inner object literals also register against Content.this with a literal 4.

None of this holds unless the numbers happen to match where the offsets and dependency indices really fall. These objects extend FX base classes, so a slot's real position probably depends on how many variables the superclass declares. Any shift would send notifications and set$ calls to the wrong variable, and nothing would fail visibly. That mismatch is the risk I want to remove.

The class already declares VOFF$_$r1, VOFF$_$s1 and VOFF$Local$87$$content$ol$0. The DEP$TMScene$_$defaultFont24, DEP$$_$label and DEP$$_$listView constants are the ones I mean to use in initVars$ and update$. The inner literals already use a named dependency, DEP$$_$$content$ol$0, for their own side of the link. So the fix is a straight substitution: each literal becomes the matching named constant. For the inner classes that means Content.VOFF$Local$87$$content$ol$0, qualified because the code runs from a nested class.

The code already suggests another path: keep the literals and add comments or assertions that they equal the offsets. I reject that. It keeps two sources of truth. The named constants are also what the sibling components are moving to: TransitionFunctionInput, TransitionInput and TapeInput get the same substitution in this change. Staying consistent with them makes the pattern easier to audit.

One edge case matters. A Java switch label must be a compile-time constant. So I still need to confirm that every VOFF$ and DEP$ constant used as a case label is a static final int with a constant initializer. If any is computed at class-init time from something like a superclass count, the switches will not compile. In that case the dispatch needs another form, or the constant needs rethinking. Two further points also need a look: whether the DEP$ values match what DCNT$ reports, and whether they collide with any dependency numbers inherited from the superclass. The invalidate$_$t1 calls and the flag-masking logic stay as they are.

A test should pin the behaviour down directly. Changing defaultFont24, label or listView should invalidate and refresh the derived font, the string and the listView-dependent value. A replace on the content sequence should reach the HBox literals registered against it. The SequenceRef handed out for the empty content sequence should read through to the right slot. Ideally one test also adds a variable to the superclass layout and checks that these paths still hit the right fields.